The headline web page misbehaves in two ways. Tapping an http or https link inside it probably loads the page twice, because the link is not treated as handled. Tapping share when permissions are missing opens the share sheet at once, alongside the permission prompt. Links should load once, and sharing should wait for permission.

In the WebViewClient's URL-override method, http and https links go to view.loadUrl(url). The method does not return straight after, so control runs on to whatever it returns at the end. That is probably false or the default, which tells the WebView to load the URL itself as well, giving a second navigation. Returning true right after loadUrl marks the link as handled. Other schemes still go through the ACTION_VIEW intent branch unchanged.

In the share click handler, the branch that calls ActivityCompat.requestPermissions also calls Common.shareListener right away, before the user answers the dialog. I am dropping that call so this branch only asks for permission. The else branch still shares directly. That branch probably covers the case where permission is already granted. What I still need to check is whether onRequestPermissionsResult handles REQUEST_CODE and starts the share once permission is granted. If it does not, sharing would stop working after the first prompt, so it may need that callback added. A test should check that an http link loads once, and that sharing waits until the permission result comes back.